ShareActivity wraps its section adapters in explicit ListAdapter casts before handing them to the sectioned list, and the code clutters the view-building logic. The casts should go so the code reads plainly, and the share list must keep the same sections and the same order.

In ShareActivity, each of the three sections is added to the SectionedAdapter with a cast to ListAdapter on adapters.get(i). The elements are probably ArrayAdapter instances, and ArrayAdapter already implements ListAdapter, so the cast only adds noise. Once the casts go, the ListAdapter import has no other use in this file and should go too. That holds only if addAdapter takes a ListAdapter or a supertype, and only if the declared element type of adapters is one that compiles without the cast. I still need to check both, because a raw or Object-typed list would need its declaration tightened.

The same cleanup fits RankedTarget, where a float cast on mentions is redundant because the int widens to the field's float type. Behavior should not change. A simple check is that the activity still builds, and that for empty and non-empty ranked groups the headers and the apps appear in the same positions as before.